The sub-camera install guide's preview and Wi-Fi signal test step forwards stream display callbacks to a default handler that comes from the media library. That ties a screen in the app to the library's default implementation. The step should use the app's own no-op stream display callback instead. The forwarding behaviour stays as it is, and network speed is still shown by the fragment itself.

SubCameraInstallPreviewAndTestSignalFragment implements StreamDisplayCommonCallback. It keeps a private streamCallback, currently a SimpleStreamDisplayCallback from libmediaapi's apicallback package. Per the class doc, every stream callback goes to that object except network speed, which the fragment handles. I want the delegate to come from our own code, in com.jaltatia.iot.viewmodel.ipcamera.play. EmptyStreamDisplayCallback lives there as the shared do-nothing implementation.

The change is small. I swap the import, construct EmptyStreamDisplayCallback for streamCallback, and update the KDoc so it names the new delegate. StreamDisplayCommonCallback is still imported from libmediaapi, so the interface contract stays the same. What still needs a look is whether EmptyStreamDisplayCallback really implements StreamDisplayCommonCallback with the same method set. Any method that SimpleStreamDisplayCallback handled differently (not as a no-op) would change behaviour when forwarded. Network speed is handled in the fragment, so that override should not be affected. Other screens that use SimpleStreamDisplayCallback probably change the same way, but I should check each one before assuming. A test should confirm two things. First, each forwarded callback reaches streamCallback without throwing. Second, network speed updates still reach the fragment's own display and are not swallowed by the empty delegate.